The receivers fragment in the mass-mailing flow no longer fits the code it depends on. Its view model, its adapter and the recycler padding helper have been reworked: they now expose properties rather than setter methods, and the receivers list can arrive as null. The fragment should work with them again without any visible change. A missing mailing id still means 0. Missing arguments still mean read-only. The list keeps its 16dp horizontal, top and bottom spacing. The list is hidden whenever it is empty or absent.

In `onCreate` the fragment pushes state into the view model through `setMailingId` and `setCanEdit`, and into the adapter through `setCanEdit`. In `onViewCreated` it pads the recycler with `applyClipToPadding(horizontal, vertical)`. The `providerReceivers` observer hands the list over with `setReceivers`. It is also inconsistent about nulls: visibility is set from `list.isNotEmpty()` as if the list were never null, and the next statement guards with `list?.let`.

Those collaborators now expose `mailingId`, `canEdit` and `receivers` as properties, and Kotlin code reaches them with property syntax, so the fragment should assign them directly. Keeping setter-style calls would mean adding wrapper methods back to the collaborators just for this screen. The same property-style move shows up elsewhere in the flow, such as `parent` in MassMailingFragment and `isLoaded` in AddEditMailingFragment, so this screen follows suit. The padding helper now takes `horizontalMargin` plus separate `additionalTopMargin` and `additionalBottomMargin`. I pass 16dp to all three to keep the old horizontal and vertical spacing. I still need to check whether "additional" means the margin is added on top of some inset the helper applies. If so, the vertical spacing could change slightly.

For the list, I treat null exactly like empty: `list?.isNotEmpty() == true` hides the recycler, and the adapter is only updated when a list is present. A test should pin down four things:
- emitting null hides the recycler and leaves the adapter alone, without crashing;
- an empty list hides the recycler;
- a non-empty list shows the recycler and reaches the adapter;
- missing arguments give mailing id 0 and `canEdit` false on both the view model and the adapter.